The menu's collapse and expand icon animation listeners pass raw hex ids to setImageResource when swapping the arrow drawables. Those numbers are unreadable and break silently whenever resources are regenerated. The arrow images should be referenced by their named drawable resources instead.

CollapseIconAnimationListener swaps two ImageViews. When the animation starts it hides iconView, shows arrowView and sets it to 0x7f02000b. When it ends it hides arrowView again and sets iconView to 0x7f020007. Those constants only mean something as long as the generated resource table keeps the same numbering. If any drawable is added or removed, they can point at the wrong image or at nothing, and the compiler won't warn about it. I'm mapping them to R.drawable.arrow_up and R.drawable.arrow_down. The mirrored pair in ExpandIconAnimationListener and the same ids in GoodsListAdapter get the same mapping, so all three classes agree on which constant is which arrow.

I'll import cyrabex.wxshop.R, since it lives outside this package. The raw visibility ints (0, 4, 8) are a separate cleanup and I'm leaving them as they are. Behaviour should not change. A check worth doing is that collapsing a row leaves iconView showing the down arrow and expanding leaves it showing the up arrow, which matches how the adapter renders closed and open rows.